Several problems on the other-user profile screen stem from the same class. Server replies and the saved login number are tested for emptiness by reference, so an empty string built at runtime counts as non-empty. Leaving the screen does not release all of its resources, and queued handler work can still run afterwards. Every key press is swallowed, not just Back, so volume and other hardware keys stop working there. One response handler also acts on any parsed reply, even when the server reports failure. The screen should check contents, clean up fully on exit, pass non-Back keys through, and ignore failed replies.

The activity checks for empty strings with reference comparison in several places. That covers the saved login value read from the "first_login" preferences, the result strings passed to showCompanyScreenDatas and showCmbData, and the data argument of the onSuccess callbacks. The test `x != ""` gives the wrong answer when the string is empty but not the interned literal. An empty body from the network layer, or an empty value from SharedPreferences, can be a different object. In that case the branch is taken and JsonTools.jsonStringToObject is fed an empty string, or a blank login number is treated as a logged-in user and written into userid with isLoginuser set to true.

I will switch each of these to `!"".equals(x)`. Putting the literal first also means a null argument gives false instead of throwing, which matters for callback data. I am not adding trimming or isEmpty-style helpers, because I want the fix to mean exactly "not the empty string" at every site.

onDestroy currently closes only dbParser's database, and only when both dbHelper and dbParser are non-null. The comment says so outright, so dbHelper's connection stays open after the activity is gone. I will close dbHelper inside the same guard. I am keeping the guard rather than splitting the checks, so the close behaviour stays paired as it is now. I also want handler.removeCallbacksAndMessages(null) at the start of onDestroy. Without it, a delayed message or posted runnable can fire after destruction, touch views or reach the now-closed databases, and keep the activity alive meanwhile. I still need to check that nothing relies on a message being delivered after finish().

onKeyDown returns true for every key code, and its comment says so. That blocks volume keys, the menu key and anything else the framework would normally handle. The Back branch should keep doing what it does now: set SingleMinePageAcivity.isrefresh and updateTag to "refresh", call finish(), and return true so the event is consumed. Every other key should go to super.onKeyDown.

In the handler near the end, the code only checks that the parsed RespObj is non-null before reading getMessage and acting on it. Every other callback in the class first checks that getCode() equals "200". I will add the same check here, as `"200".equals(t.getCode())`, so a null code cannot throw. A non-200 reply will then be ignored.

Testing needs a few cases. For the string checks, feed an empty string that is not the literal, such as `new String("")`, as the result or data and confirm it is treated as empty with no parse attempted. Do the same with a blank login preference and confirm the user is not treated as logged in. For onDestroy, verify that dbHelper.close() and dbParser.closeDatabase() are both called and that the handler holds no pending messages afterwards. For keys, a volume key event should return the superclass result, and Back should still finish the activity with the refresh flags set. For the last callback, a parsed reply with a non-200 code should cause no action.